The sticker click listener reads the preview state through an unclear accessor with a manual cast. Its comment also points to a callback method name that no longer fits, since the callback now uses the standard activity-result interface. Both should read as ordinary LiveData and activity-result code, with no change in behaviour.

In onClick, MaterialStickerClickListener gets the preview state by calling d() on fragment.previewLiveData and casting the result to Int?. It then compares that value with previewStateShown and listSpanCount. The companion classes now use the standard API: MaterialStickerCallback implements ActivityResultCallback<RewardedResultBean> with onActivityResult, and writes the state through previewLiveData.value. Reading through value matches that. The cast probably becomes unnecessary if previewLiveData is typed as Int, but that needs a look. I keep the null guards as they are, so a null state still does nothing. The comment's reference to "MaterialStickerCallback.b (kind 0)" should name onActivityResult. The constructor call still passes kind 0.

The branching is unchanged. A test should check three cases. When the state equals previewStateShown, a click calls downloadMaterial. When it equals listSpanCount, the click goes down the rewarded-ad path. When the state is null, the click triggers neither.